The generated binding classes declare their constructors as taking a `BindingComponent`, but the data binding library hands them `androidx.databinding.DataBindingComponent`. The constructor signatures don't line up with what `ViewDataBinding` and the base binding classes expect, so these bindings can't be built or used cleanly. The constructors should accept the library's component type, so each binding works with the standard data binding machinery.

Today `ContentHomeBindingImpl` has two constructors, and both take a `BindingComponent`. The two-argument one forwards the component to `ViewDataBinding.a(...)` together with a slot count of 13 and the includes and id tables. The three-argument one passes the component up to the `SettingsRowBinding` super constructor along with the cast views. `BindingComponent` is probably not the type those library and base-class calls declare, so the parameter type is the mismatch. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add that import. I won't add an adapter or a local alias type, because that would only hide the mismatch. Nothing else needs to change: the slot count, the array casts and the id map can stay as they are.

The same constructor pattern shows up in many sibling bindings: `ItemCardBindingImpl`, `FlexibleButtonBinding`, `RecyclerWidgetBinding`, `FragmentLayoutBinding` and others. Each needs the identical edit. Whether the base binding classes' own constructors already take `DataBindingComponent` still needs a look. To test this, compiling is the main check. A test could also inflate the layout and confirm that the views land in their expected fields.